Several activity tests make the app's server unreachable by hand. Each one saves the test server address, points the "jyyh.server" property at a dead port, runs some steps, and restores the address in a finally block. This boilerplate is copied across many tests and is easy to get wrong. I want one shared, reliable way to run a block of steps against an unreachable server, so these failure-path tests stay short and always restore the server.

Today, tests like the one for a picture taken before credentials arrive call TestServer.start() to capture the server address. They then set "jyyh.server" to "http://127.0.0.1:1", build the activity inside a try block, and reset the property in finally. The same pattern repeats with small variations in other tests. Some only build the activity. Some also settle the server or await a toast inside the window. ModifyPriceActivityTest even keeps a server field only so it can restore it later. Each copy risks a wrong restore or a missing finally.

I'll give TestServer a helper that runs a callable while the server is unreachable, restores the address whatever happens, and returns the callable's result. Using a callable rather than a Runnable lets tests hand back the activity they built. Tests that only make assertions can return null. The callable can throw, so the affected test methods must declare throws Exception. The helper should probably capture the live address itself, so callers no longer need the return value of start(). Once a test is converted, it should behave exactly as before: the toast "当前网络状况不佳，请重试" still appears.